The test host never lets time pass on the paused main looper, so frames are not drawn and delayed work such as postDelayed callbacks never runs. Screens that rely on timers, animations or deferred layout stay stuck. The upcoming wash-flow tests need the app to behave as it would on a device.

Right now `await` calls `idle()` on the main looper's shadow in each turn of its loop. That only runs work that is already due at the current clock, and the clock never moves on. `start` returns the activity right after `setup()` without idling at all. Anything posted with a delay, or anything that waits on the next frame, stays queued forever, so a condition that depends on it can only end in the 10-second timeout. Calling `idleFor` with a short duration, 20 ms, moves the clock forward a little in each loop turn. Time then passes much as it does on a device without skipping ahead past timers the test may want to watch, which calling `runToEndOfTasks` would do. I also idle once in `start`, so the first frame and any short delays have run before the test touches the views.

Because time now moves on, a toast can be replaced by a later one between polls. A helper that grabs the first non-null toast is therefore fragile. The toast check in the base test class should wait for a specific expected text and then assert it. Its callers in the existing tests need that update too. A test should pin down that a delayed screen, such as a timer, advances under `await`.